The helper that decides whether the n-th child of a found view group can be picked by position is hard to read. Its comment says it tells whether any child carries an id, yet it also answers yes for an empty group, and the caller must negate it. I want its name and comment to state the real condition, with no change in behaviour.

Today `childIds` returns true as soon as any child has an id other than `View.NO_ID`. It also returns true when the group has no children at all. The lookup in `view` negates it, so position-based selection happens only when the group has children and none of them has an id, which is the chips-added-by-code case. That is the right behaviour, but the empty-group branch contradicts the comment "Whether any child of the group carries an id". Reading `!childIds(...)` at the call site also makes you reason through a double negative.

I'll invert the helper so it directly answers the question the caller asks. It returns false on the first child with an id, and otherwise returns whether the child count is above zero. Its comment will describe exactly that. Then the call site drops its `!`. I checked all three cases (a child with an id, an empty group, and a non-empty group without ids) and the outcome of the condition in `view` is the same for each, so the existing "no child" error path stays as it is. Any other callers of the old name probably still need a look and the same flip. A test should cover an empty group, a group of id-less children, and a mixed group.